When no status listener is registered, the multimedia presenter never marks itself as prepared once playback is ready, so later commands can misbehave. Separately, releasing the presenter leaves its timing background thread running. The presenter should mark itself ready regardless of a listener, and release should fully stop the timer.

In the prepared callback the presenter stores the duration, notifies the status listener via onMultiMediaApplicate, and then calls restoreLastCommand. Today `prepared = true` sits inside the `getStatusListener() != null` block. So readiness depends on whether anyone is listening, which is unrelated to the player's state. Without a listener, prepared stays false, and anything that checks it, probably restoreLastCommand and command dispatch, treats the media as not loaded. I'll set the flag after the listener block so it is unconditional. Setting it before restoreLastCommand keeps the restored command seeing a prepared player.

In release, stopTiming is called, but I expect it only stops the periodic task and not timingExecutor itself, which probably keeps its thread alive after context and listener are nulled. I'll call shutdownNow and null the field, guarded against null so a double release is harmless. Whatever creates the executor needs a look to confirm it recreates one lazily if timing restarts. Tests should cover prepared becoming true with a null listener, and release shutting down the executor.